Clearing the chat message table closes the database connection that every DAO shares, so later reads and writes elsewhere fail. Saving a mass message also gets its id back through a second query, not from the insert itself. Both need fixing so data access stays reliable.

In ChatMsgDao, deleteTableData deletes everything from TABLE_MSG and then calls db.close(). The existing comment already says that db is the SQLiteDatabase shared by every DAO built from DBHelper.getInstance. Closing it breaks every other DAO that holds that same handle. The fix is to stop closing it there and update the comment to say the handle stays open on purpose. I should probably check other DAOs for the same close-after-use pattern.

For the mass-message insert, the method calls db.insert and then queryTheLastMsgId to get the new id. That is an extra query, and it can return the wrong row if another insert happens in between. db.insert already returns the row id as a long, so I cast it to int and return it. It returns -1 on failure, and callers probably don't check for that. queryTheLastMsgId may now have no callers, which still needs a look. Tests should cover two things. A DAO call made after deleteTableData should still succeed. Each insert should return the id of its own row.